The checkout test in CartTest can start paying with the wrong cart. It waits only for the menu badge to read "1", but a cart left over from an earlier test or user can show the same count. The payment screen reads the stored cart, so the test needs to wait until that cart belongs to the signed-in user. Each test should also begin with no cart at all.

Right now the checkout test signs in, adds one item to the server cart, opens the menu and waits until `badge(main)` equals "1". Then it builds a PaymentDetailsController with the delivery data. The payment screen reads the cart that CartManager holds, not the badge. If CartManager still holds a one-item cart from an earlier test, the badge can already read "1" before the menu has stored this user's cart. The wait then ends early, and payment runs against a stale cart.

I want the wait to check what the payment screen actually uses. That means waiting until CartManager's cart is not empty and its first item's productId is the `productId` this test added. This also covers the case where an old cart holds a different product.

The leak itself should stop at its source. ServerTest's setup already clears preferences, ApiClient and Session, so I'll call `CartManager.clearCart()` there as well, and extend its doc to say every test starts with no cart.